LoadStateCollector checks its loadStates argument through a project-local helper, RuntimeHelpers, instead of the standard Kotlin runtime intrinsics. Other classes in the project are moving away from that helper too. The null check should go through the Kotlin runtime so its behaviour and failure reporting match the rest of the code.

Right now invoke casts its argument to CombinedLoadStates and calls RuntimeHelpers.checkNotNullParameter with the name "loadStates". After that it clears firstLoadPending the first time, and on later calls it looks at whether source.refresh is a DefaultLoadState. The helper is a local indirection over what Kotlin already provides. Since sibling classes are switching their parameter and result checks to Intrinsics and ResultKt, this class should follow. I'll call Intrinsics.checkNotNullParameter with the same argument and the same "loadStates" name. The control flow stays as it is, and a null argument still fails at that point.

This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Unit is probably returned further down in the file, which I should confirm. A test should check two things. A null argument fails and the reported parameter name is "loadStates". With non-null states, the first call only clears firstLoadPending, and later calls reach the refresh-state branch.